The guide screen no longer builds against the rest of the project. Its privacy dialog factory call and its ActivityOptionsCompat import disagree with what the shared base library and the dialog class now expect. The guide and privacy prompt must compile and show again as before.

Right now GuideActivity imports ActivityOptionsCompat from androidx.core.app. The shared routing helper in the base library's utils package is moving to android.support.v4.app.ActivityOptionsCompat. If the activity hands options to that helper, the two types would no longer match, so I am moving the activity's import to the same class. The other imports in this file, such as AppCompatActivity, Fragment and ViewPager, stay on androidx. Mixing the two namespaces only works if the build still resolves the support artifact, probably through jetifier or an explicit dependency. I still need to check the Gradle setup rather than assume it.

showPrivacyDialog builds the dialog lazily with PrivateProtocolDialog.newInstance39(), an unclear name. I am switching the call to the plain newInstance() factory the dialog class is meant to expose. That factory still needs checking in PrivateProtocolDialog. I am keeping the null check, so the dialog is still built once and reused.

A test should show that the activity compiles. It should also show that calling showPrivacyDialog twice creates only one dialog and still wires up the agree listener.